Every Robolectric UI test that launches MainActivity builds its own Compose rule with createAndroidComposeRule. How these tests launch the activity should be decided in one shared place, so a needed adjustment can be made once and every route and activity test picks it up. Today each test class would have to be edited separately.

Right now ProfilesRouteTest, HomeRouteTest, PlayerZapRouteTest, LowMemoryNoticeTest, PipButtonsTest and the other activity tests each declare `compose = createAndroidComposeRule<MainActivity>()`. They then chain that rule through `workManagerFirst(compose)` into a RuleChain. workManagerFirst already sits in the com.obdadex.iptvstream test package as a shared helper. The natural fit is a sibling helper, appComposeRule, that takes the activity class and returns the compose rule. I'm passing `MainActivity::class.java` rather than a reified generic. That keeps the call shape plain and probably makes it easier to reuse later for another activity.

The rule type it returns has to stay compatible with workManagerFirst. It also has to keep working with the compose calls the tests already make, such as onNodeWithText, performClick and `compose.activity`. Otherwise this stops being a pure swap. Each test drops its createAndroidComposeRule import. Tests in the ui.navigation package must import appComposeRule from the root package. Tests in the root package, like LowMemoryNoticeTest, MainActivityStartTest and PipButtonsTest, need no import. To verify, the existing route tests should pass unchanged.